Several effect sheet fragments name callback parameters and locals vaguely: lambdas take `x` for the WorkInfo, MediaPlayer completion callbacks take `x`, and a seek-bar progress parameter is just `i`. This makes the code harder to read and review. Give these parameters and locals meaningful names, with no change in behaviour.

In VolumeFragment the WorkManager observers pass `(x) -> this.onApplyFinished(out, in, x)` and `(x) -> this.onPreviewReady(out, x)`, so a reader has to trace the types to see that `x` is a WorkInfo. The completion callbacks `onPreviewCompleted(MediaPlayer x)` and `onPlaybackCompleted(MediaPlayer x)` ignore their argument, and only exist to fit the delegate. The javadoc `@param x` has to change along with the parameter it documents. I'll use `workInfo` in the lambdas and `mp` for the MediaPlayer, which is the usual Android name. I'll also drop the needless parentheses around a single lambda parameter.

EchoFragment has the same pattern, so it gets the same names to stay consistent. It also has a SeekBar named `attach` bound to `R.id.EchoBeatsBar`, which misleads, so it becomes `beats`. In ReverbSheetFragment, `onProgressChanged`'s `i` becomes `progress`, and its one use in `value = i + 1` has to follow. These are pure renames of locals and parameters, so nothing outside these methods is affected. A test adds nothing beyond checking that the project still compiles and that existing behaviour is unchanged.